Tests that need a call to fail with a dropped connection each build their own address by briefly opening and closing a loopback socket inline. The login test now needs the same thing. Tests in any test class should get such an address in one short, shared way.

Today the only place that makes a dropped-connection address is the signing test in LoanLifeJobsTest. It opens a ServerSocket on port 0 with a backlog of 1 on the loopback address, keeps the port it got, closes the socket, and then sets RequestUrl.sign_confirm and sign_abandon to 127.0.0.1 on that port. Nothing is listening there afterwards, so the request fails at connect. I now want the same thing for phone_code_login in StartToHomeJobsTest, so that it checks that the "Loading..." dialog goes away when the connection drops. Both test classes extend ServerTestBase, so a protected static helper there, taking the call name, fits better than copying the socket code.

Inside the helper I turn the checked IOException into an UncheckedIOException, which is already imported, so callers need no throws clause. The port could in theory be reused between the close and the request, but the inline code already takes that risk. The imports of InetAddress and ServerSocket move into the base class. The tests themselves pin it down: each swaps the URL, restores it in a finally block, and asserts that the failure path runs.